A fragment built on the shared base fragment crashes when it is hosted by an activity other than our own action-bar activity, such as a plain FragmentActivity. It should just show its content there and leave the action bar alone, so the charity list can still appear.

The base fragment looks up the action-bar views only when the host is a MyActivity; otherwise mTitle and mLeftButton stay null. The existing comment says that setActionBarTitle and the hiding in onResume then have nothing to act on. In fact setActionBarTitle calls mTitle.setText unconditionally. onResume passes mLeftButton to setActionBarLeftButton and, when that returns false, calls setVisibility on it. So a subclass that sets its title, probably including the charity fragment, throws a NullPointerException under any other host. onResume fails the same way for every subclass whose setActionBarLeftButton returns false.

I could make a non-MyActivity host an error. That would rule out reuse and simple test hosts, so I will guard the uses instead. setActionBarTitle will skip the call when mTitle is null. onResume will return early when mLeftButton is null. That way subclasses' setActionBarLeftButton never sees a null button. The nested-fragment path already returns early and leaves the fields null, so these guards cover it too. I will update the comment to say that the action bar is left alone. A test should add the charity fragment to a bare FragmentActivity and check that its list fills with rows.